The sponsored-brand and pregnancy-category database helpers and table constants have misspelled names (SPONSORD, PREGNNCY). That makes them hard to search for and easy to mistype. They should be spelled correctly everywhere they are defined and called. Stored table names and behaviour must not change.

In the BS service, the sponsored-brand sync loop calls dbDelete.DELETE_SPONSORD_BRAND, dbInsert.INSERT_SPONSORD_BRAND and dbUpdate.UPDATE_SPONSORD_BRAND. The same misspelling runs through DbHelper's T_SPONSORD_BRAND and C_SPONSORD_BRAND constants, and there is a parallel PREGNNCY typo on the pregnancy-category helpers. ExternalDBAdapter also calls INSERT_PREGNNCY_CATEGORY and INSERT_SPONSORD_BRAND. I'm fixing the spelling of the Kotlin identifiers only. The string values stay "t_sponsored_brand" and "t_pregnancy_category", so existing databases need no migration, and the CREATE TABLE IF NOT EXISTS statements are unchanged apart from the constant names.

Because this is a rename, every definition and call site has to change together in DbDelete, DbInsert, DbUpdate, DbHelper, ExternalDBAdapter, the DbInsert imports and this service. Otherwise compilation fails, and a successful build is the main check. I'm deliberately leaving this service's sync logic alone, including the updateList!! that throws after the delete and insert passes have already run. A test should confirm that insert, update and delete still work against t_sponsored_brand, keyed by BRAND_ID.